The sync code names sync files, parameter files and inserted records after `CDadosCarregados.projectGuid`, even though the loaded project is already identified by `projectCode`. Two fields for one identity can drift apart. The sync files should be keyed by the single project code, and the redundant field should go away.

`SyncEngine` saves and swaps `CDadosCarregados.mainConnection`, `attachedConnection` and `projectGuid` so that `SyncManager.processSyncFile` reads ToPDA/<name>.KDF into the given KDB. It then restores all three afterwards. `SyncManager` also builds the ToPC .KDF export path and the .KDD parameter path from `projectGuid`, writes it into the parameter file, and passes it to `insertRecord` and `deleteAllRecords`. `CDadosCarregados` already has a `projectCode` field, so the project is identified twice. I am collapsing the two by deleting `projectGuid` and pointing every reader at `projectCode`. Keeping both fields in sync would be the alternative, but it only moves the drift risk somewhere else.

In `SyncEngine` the save, swap and restore must now target `projectCode`. The temporary override still has to be undone after the sync, because other code reads `projectCode` for the real project. Any remaining `projectGuid` references elsewhere still need a search, since the field is going away. A test should check two things: that a table sync reads and writes files named after the project code, and that `projectCode` is back to its prior value after `SyncEngine` runs.